The cross-fade image transition still works against the project's own image-target classes, which expose the view as a public field. The rest of the app now hands Glide's targets to transitions, and the plain fade transition has moved that way too. The cross-fade has to accept Glide's image-view targets the same way, so gallery images keep cross-fading when a new drawable replaces an old one.

Right now CrossFadeTransition casts the incoming TransitionTarget to ImageViewTarget and holds it as an ImageTarget, then reads the view field twice. Once to get the current drawable, and again before setting the TransitionDrawable. If an ImageView already shows a drawable, it cross-fades old to new over 300 ms with cross-fade enabled and returns true. Otherwise it delegates to the wrapped transition and returns false whatever that returns. The trouble is that the targets are now Glide's ImageViewTarget and ViewTarget, which have no public view field, only getView(). FadeTransition is being moved the same way.

I'll change the imports to Glide's ImageViewTarget and ViewTarget and hold the cast result as a ViewTarget. Both view reads go through getView(). The cast stays to ImageViewTarget, so a non-image target still throws, as the comment says. The 300 ms timing and the return values stay as they are. The unchanged part that builds the TransitionDrawable still needs a look, in case it refers to the old target type. A test should check that with an existing drawable the ImageView ends up holding a TransitionDrawable and true is returned, and that with no drawable the wrapped transition runs and false is returned.